The ODT export helper takes a BufferedInputStream parameter that does no useful work. The exporter declares an `origin` variable set to null and passes it into every call that copies a template entry into the zip. The helper then overwrites it with a fresh stream straight away, so the caller's value is never read and nothing reaches the caller. Readers can wrongly think the stream is shared or reused between entries. The export output must stay exactly as it is. This belongs to a small cleanup of redundant locals and unused arguments across the app.

At present the export method declares `BufferedInputStream origin = null` and passes it to every `storeToZip` call. That covers the mimetype entry, meta.xml, settings.xml, content.xml, each collected picture, the accelerator config, styles.xml, manifest.rdf and META-INF/manifest.xml. Inside `storeToZip` the first use of that parameter is an assignment: it wraps a new FileInputStream for the template file in a BufferedInputStream of size BUFFER. Java passes references by value, so that assignment never reaches the caller. The incoming null is never read, and the caller's `origin` stays null throughout. The parameter is dead weight that suggests stream sharing which does not happen.

The fix is to drop the parameter from `storeToZip`'s signature and make `origin` a local declared where it is created. Then I delete the null declaration in the caller and update every call site. I could keep the parameter and just stop assigning to it, or return the stream to the caller, but neither makes sense. The stream belongs to a single entry and has no meaning outside the helper. A local variable says that plainly. Behaviour stays the same: the same files are opened in the same order, with NO_COMPRESSION for the mimetype entry and DEFAULT_COMPRESSION for the others, and `setLevel` still runs before `putNextEntry`. The rest of the helper body does not change. I should still check that the helper closes `origin` after copying, because once it is a local, nothing else can close it.

A missing template entry still throws FileNotFoundException from the FileInputStream constructor and aborts the export, as the existing comment says. This change does not touch that. The helper is private, so the only callers are in this class, and the compiler will catch any call I forget to update. The same cleanup pass also tidies ImportDataProcess. There `listFiles` no longer gets a null FileFilter, the unused FileFilter import goes, and `getDateComponent` and `getDisplayName` return their expressions directly instead of going through temporaries. None of this changes behaviour either.

A test should export a diary, ideally one with at least one picture, and check the resulting .odt. Mimetype should be the first entry and stored uncompressed. Every other named entry and each picture should be present under its relative path with identical contents. The produced file should also open as a valid zip.